Loading Remote Config defaults from an XML resource through the wrapper's resource-based setDefaults/setDefaultsAsync and then setting a single key-based default loses the XML defaults. Only the key-based map gets sent, which silently replaces what the resource supplied. Defaults from both sources should combine, so apps can mix an XML defaults file with individual programmatic defaults without losing values.

Right now the two resource overloads hand the resource id straight to firebaseRemoteConfig.setDefaultsAsync(resourceId) and never touch the wrapper's accumulated `defaults` map. The key-based setDefault path sends only that map. So a later key-based call replaces the resource defaults with just the programmatic keys, as the existing KDoc warns. The cure is to keep one source of truth. When a resource is given, I parse it into key/value pairs, merge them into `defaults`, and send the whole merged map. Then every later call resends everything. I use DefaultsXmlParser.getDefaultsFromXml with the application context from FirebaseApp.getInstance(). It is in an `internal` package, so I accept some coupling to Firebase internals instead of writing my own parser. Both methods stay @Synchronized so the map mutation and send happen together.

Edge cases: putAll means the most recently applied source wins for a key present in both. Resource values override earlier key-based ones, and later key-based ones override the resource. FirebaseApp.getInstance() throws if Firebase isn't initialised, which the resource overloads didn't need before. The KDoc needs rewriting. A test should load an XML resource, then set one key-based default, and assert both the XML keys and the new key resolve. It should also check override order for a shared key.